The main hotspot screen no longer matches the rest of the app. It still refers to the base screen, view holder and network dialog under their old locations, which the other screens have already left behind. Its Lottie connect button also calls a method whose meaning is unclear instead of the library's normal play call. I want this screen brought onto the same shared base classes and ad dialog as the other screens, so it builds and its connect animation reliably starts in every state: connecting, stopping, idle and the reverse spin.

MainHotActivity imports BaseActivity and BaseViews from a base package and NetworkDialog from a dialogs package. The sibling screens, PlayListActivity and PlayFreeActivity, now take BaseActivity and BaseViewHolder from app.base, and PlayListActivity uses PlayAdDialog from app.ads.ui. This screen has to follow the same move, or it drifts away from the shared classes. In the animation code, each branch sets the frame range, repeat count and speed, then calls animationView.p(). That is not one of LottieAnimationView's documented methods, and it is unclear what it resolves to. The intended call is playAnimation(), which starts the configured segment.

I import the new classes under aliases, BaseViewHolder as BaseViews and PlayAdDialog as NetworkDialog. That way the Binding class and the dialog call sites in this file keep their current names. Renaming every use would mean more churn for no change in behaviour, and PlayListActivity already uses the same aliasing style for LayoutHolder and UnlockDialog. The other imports, such as ProfileStore from profiles, stay as they are. Whatever still imports base or dialogs elsewhere probably needs the same treatment, and that still needs a look.

For the animation, I replace the call in all four places: the infinite forward spin over frames 0 to 92, the two single-run branches whose speed can be 2.5f, and the infinite reverse spin over frames 95 to 194 at speed -1f. The call comes after the frame range, speed and repeat count are set, so each state starts with its own settings. The listener removal and end() on currentAnimator are unchanged. A test should confirm that the screen compiles against app.base and that the Lottie view is animating after each transition, including the reverse segment.